Command handling should go through the shared task-runnable dispatch that the rest of the SDK uses: direct-call responses, pushed commands, and router callbacks. Today that dispatch path casts the error and the response to non-null types. A successful response (null error), a pushed command, or a missing response would crash instead of reaching the call state. It needs to accept nulls and deliver them unchanged.

Right now `handleReceivedCommand` runs the `when` over the command type directly, under `@Synchronized`. `DirectCallStateManager.l` forwards to it, and `TaskRunnable` tag 7 calls `l`. If I route `handleReceivedCommand` itself through `TaskRunnable(command, this, e, 7)`, then `l` can no longer call back into `handleReceivedCommand`, or it loops forever. So I move the body into a private synchronized `handle` that `l` calls. The public signature, including the defaulted `e`, stays as it is for callers.

The bigger risk is in `TaskRunnable`. Branch 7 does `extra as SendBirdException`, and that throws on null. Null is the ordinary case, since most responses and every pushed command carry no error. Branch 5 does `payload as Command`, and `CommandRouter.b` takes a non-null `Command`, yet the API client can hand back a null response. Both casts and `b`'s parameter need to become nullable. The router's send path then boxes the handler and the error so branch 5 can unbox them. Other users of `TaskRunnable` and `DispatchRunnable` probably need the same check.

A test should push a command with no error, and complete a send with a null response and a null error. It should check that the state method or handler is invoked with the nulls intact, and that nothing recurses.